When the reader handshake fails, or the headset is unplugged during it, the library keeps treating initialisation as still running. Every later audioInitial call is then ignored until the app restarts, so a user who replugs the reader or retries cannot connect. A handshake should count as finished whether it succeeds, gives up or is interrupted by an unplug, so that Initial can run again. The init worker and headset receiver should also report sync-mode changes and debug or file-log state through the audio library consistently.

In AudioLib, audioInitial posts MSG_START_INIT and sets initing only when initing is false. Today the only thing that clears that flag is a matching reply in onDataReceived. ReaderInitThread picks a sync mode, retries the init command and may fall back to medium rate. When it gives up, though, it only switches off the recorder thread via enableRecorderThread(false). HeadsetPlugReceiver does the same on unplug. Neither resets initing, so a failed or interrupted handshake locks out every later audioInitial.

Both helpers should end the handshake through stopIniting(false), and set rates through applySyncMode instead of setAudioDeviceSyncMode. The init thread should also use the currentAction field. stopIniting and applySyncMode are private, so I am making them package-private rather than public, which keeps them out of the SDK surface. The helpers also need debugMode and whether fpath is set, to decide on logging. Instead of opening those static fields up, I am adding isDebugEnabled and isFileLogEnabled accessors. HeadsetPlugReceiver needs the owning instance, so resumeListenHeadset passes this. I am also updating the audioInitial comment to say the flag is cleared when the thread gives up.

For edge cases: applySyncMode does nothing once audioStop has cleared the player, and stopIniting ignores its argument. An unplug with no listener registered still leaves the handshake running. Tests should check three things. After a handshake that gets no reply, audioInitial posts MSG_START_INIT again. An unplug with a listener registered clears initing before onAudioHeadsetState(false) fires. Falling back to "02" sets the medium half-bit times.